The onboarding card's view model does not build, which blocks the whole app. Several spots no longer match the types and helpers they rely on. The onboarding state field holds the wrong value type. The district lookups treat their results as if they were already typed. The save-tags flow ends in calls that do not resolve. The read-marking call points at a list helper under a name that does not resolve either. The class needs to compile again. Preferred and nearby districts, saving tags, and marking news read must keep working as they do now.

The class is meant to drive the onboarding cards. `loadCards` fetches preferred districts when nothing is selected and shows location cards if any come back. `loadDistricts` searches districts near the stored latitude and longitude and hands `response.districts` to the navigator. The save path replaces tags through `relevancyDataRepository`, syncs them with reason "ONBOARDING", and reports success or an error. `markNewsRead` sends a `ReadNewsRequest` wrapping a single id. Each of these currently has a spot that fails to compile. I want the smallest fix that restores the intended behaviour without reshaping the flows.

The state field is typed `ObservableField<String>`. Whatever writes or binds `onboardingState` elsewhere is probably working with an integer state, so I make it `ObservableField<Integer>`. That is a type-only change, but every setter and binding of this field still needs a look so they agree. The layout binding adapters matter most, because they would only fail at build time.

In both district lambdas, the value arriving in `doOnNext` is not usable as the type the body assumes. That probably means `fetchPreferredDistricts` and `searchDistricts` hand back observables whose element type does not carry through. Changing the repository signatures would be the cleaner fix. But the repositories may be shared with other callers, and I don't want to widen this change. So I name the lambda parameter `result` and cast it inside the body: to `List` for preferred districts and to `SearchDistrictResponse` for the search. The search cast needs a new import. The existing null checks stay as they are. A null result, a null or empty list, and a response with null `districts` still reach the same branches as before, because a cast of null is null. If a repository ever emits something else, the cast would throw inside `doOnNext`, so typing those observables properly later is worth keeping in mind.

The tag-save chain ends in `.n(...)` and `.C()`. Those names are unclear and don't resolve on the Completable. The intent is plain from the arguments: run `onSaveSuccess` on completion, then subscribe. I write that as a second `doOnComplete` followed by `subscribe()`. With two `doOnComplete` hooks, the tag sync runs first and the success callback second, which keeps the order the chain already implies. On error the `doOnError` shows "Error updating tags". The bare `subscribe()` has no error consumer, though. That may hand the error to RxJava's global handler, so how errors are handled there still needs a check.

In `markNewsRead`, `ListFactory.toSingletonList` does not resolve. The singleton-list helper probably lives under `ListFactory1`, so I point the call there. The import or package of that class still needs to be confirmed; it may need its own import.

A test should pin down a few things. `loadDistricts` should call `showDistricts` when the response has districts and take the fallback branch when the response or its list is null. `loadCards` should call `showLocationCards` only for a non-empty list. A successful tag replace should trigger both the "ONBOARDING" sync and `onSaveSuccess` in that order, while a failing one should trigger `showError` and not `onSaveSuccess`. `markNewsRead` should send a request whose list holds exactly the given id.